A schedule that is marked complete before its expiry date loses that state when it is read back: it shows as uncompleted until the date passes. Users who finish something early expect the checkmark to stick, including after they save the schedule again. Only schedules whose date has passed should be forced to show as complete.

The mapping from the stored table row to the model in Schedule2Model computes complete from the date alone. If daysBetween from the start of today to table.expireTime is below zero, it yields 1. Otherwise it yields 0 outright and ignores table.complete. So a schedule set to done three days ahead reads back as 0. If it is then saved again through updateSchedule, the stored flag is probably overwritten with that 0, and the user's choice is lost for good. The fix is to keep the past-date rule and use table.complete in the else branch. I prefer this to dropping the derived rule, because that rule still matters for expired items.

The repository test should add a schedule with complete = 1 and an expireTime three days after today's start. It should check that getSchedules returns complete 1. It should then call updateSchedule on that result and check again, so the round trip through save is pinned down.